Withdrawal status codes ("0" for all, "2" for platform audit, and others) and the withdrawal type codes are written as bare string literals across several screens. We want them to come from one shared definition, so the codes cannot drift apart between screens and their meaning is readable.

In CashVerifyListFragment, curType starts as the literal "0", meaning the "all" filter. When the user confirms the approve dialog, onDialogRightClick sends a status of "2", the platform-audit code. The same literals appear in the tab lists of both tab activities, in the reject screen ("3"), in the adapter's isNeedVerify check ("1"), and in ReturnBalanceListFragment. The only thing tying them together is a comment that lists 0–5. A typo in any one place would silently break filtering or status updates.

I'll switch this fragment to the named withdraw-status values in Constants, using the "all" constant for curType and the platform-audit one for the modify request. The other screens change in the same pass, and the withdraw type "1"/"2" becomes the recharge-balance and store-balance constants. Each constant needs to keep the exact string it replaces, so I should check those values in Constants. A test should confirm that the default filter and the approve request still send "0" and "2".